The fields that hold the grid's "last visible position" have misleading names. ChannelFragment calls it lastIndex, and the favorites and sports fragments call it firstVisibleIndex, even though it stores the last visible item, or -1 once the top has scrolled away. Those fragments also have swapped local names for the first and last visible positions. Anyone reading the D-pad navigation code is likely to misread the wrapping logic. The names should say what the values actually are, and behaviour must not change.

RecyclerScrollListener computes a single value. If findFirstVisibleItemPosition() is above 0 the value is -1. Otherwise it is findLastVisibleItemPosition(). The listener writes this into ChannelFragment.lastIndex for kind 1 and into firstVisibleIndex on FavoriteChannelsFragment and SportsChannelsFragment for kinds 2 and 3. The name firstVisibleIndex is simply wrong. Inside those fragments' handleKeyEvent it gets worse: the local firstVisible holds findLastVisibleItemPosition() and lastVisible holds findFirstVisibleItemPosition(). The LEFT, RIGHT, UP and DOWN branches are correct only because both swaps cancel out. I will rename the field to lastVisibleIndex in all three fragments. That gives the listener one consistent assignment per kind, and I will rewrite the class comment to match.

In the fragments I will swap the local names and also swap their uses in each comparison, so every comparison reads the same value as before. That is the edge case to watch. If I swap the declarations without swapping the uses, wrap-around at the row edges and the six-column UP/DOWN checks silently break. While I'm in these files I'll also tidy nearby names: the held-key task fields become holdTask, and the event parameter becomes action. hasNextPage()/hasMoreItems() and any other reader of the old field names still need checking so they compile against the new names. A test should confirm that D-pad moves at the first and last visible items, and the wrap from 0 to last, behave exactly as before.